The use case that syncs a single collection runs that sync as a block handed to withContext on the repository's dispatcher. No such block exists for this sync yet, so the use case cannot build. It needs a way to wrap the existing single-collection sync so it can be passed there, like its sibling syncs.

Today this file only has the suspend extension CollectionsRepository.syncCollection(scope, collectionName). It logs and rethrows on failure, so errors already reach the caller. The use case probably builds a block object from the repository, the collection name and a continuation, then passes it to withContext. Nothing of that shape is here. I'll add a small internal class that implements suspend (CoroutineScope) -> Unit, keeps the repository and collection name, and forwards invoke to syncCollection with the scope it receives.

The constructor also takes a nullable Continuation<Unit>. Its purpose is unclear, and I'll leave it unused, suppress the warning and note that in the KDoc. It probably has to match the argument list call sites already use, and it must accept null. I'm following the same shape as the stats, the all-collections and the watched-collections syncs, rather than using an inline lambda at the call site, so all the use cases build their blocks the same way. I still need to check the constructor call in the single-collection use case.

A test should check that invoking the block calls syncCollection once, with the same scope and collection name. It should also check that an exception thrown inside propagates unchanged.